The password-change result handler still implements the old EventCallback interface. The event pipeline now delivers protocol events to RxJava Action1 subscribers. Until the handler follows, it cannot subscribe, and the change-password screen never reacts to the password response (0x0217), connection errors (0xFF01) or timeouts (0xFF03).

ChangePwdResultHandler currently imports core.callback.EventCallback and overrides onMessage(Object), which casts the event to ProtocolEvent and passes it to handleMessage. The sibling handlers in this move (ChatEventHandler, ChatEventHandler2, LinkmanMessageCallback, GroupPersonCallback, AppMsgEventListener) now implement rx.functions.Action1 and put the same body in call(Object). They came from a mix of EventCallback variants and the unclear c.c.b_2. For the handler to be subscribable like the others, it has to follow them.

The change is small. I swap the import for rx.functions.Action1, change the implements clause, and rename onMessage to call. The cast and the handleMessage dispatch stay as they are, so the handling of 0x0217, 0xFF01 and 0xFF03 does not change. I could add an adapter that keeps EventCallback, but that would leave this class out of step with its siblings. Whoever creates the handler in ChangePwdActivity and registers it probably needs a look, so that it subscribes as an Action1. A test should push each of those three events through call and check that the handler reacts the same way it did through onMessage.